In the live-room grid, pulling to refresh or coming back to the screen while a page request is still running does nothing. The new load is silently dropped, the refresh spinner keeps spinning until the older request ends, and the list can then show a stale page. It might even be a later page applied as if it were the reload. A pull-to-refresh or resume should always start a fresh first-page load that replaces whatever is in flight, and late results from the older request must not touch the list. Load-more should still allow only one request at a time.

Right now onResume and onRefresh both reset nextCursor to null and call loadListData. That function returns early when loading is true, so a reload that arrives during a load-more, or during a previous reload, is thrown away. Worse, nextCursor has already been cleared. When the earlier request finishes, its success path passes the data to HCMutiPageHelperUtil.setDataV2 with whatever cursor setData reads. That cursor and the rows no longer match, and the user's pull effectively never happened.

I want reloads to supersede and load-mores to stay serialized. So onResume and onRefresh will clear loading before calling loadListData. That lets the guard through for them while leaving the adapter's load-more path blocked as before. Clearing the flag alone would let two requests race, with both callbacks writing to the list. So I'm adding a requestSeq counter that each call passing the loading guard bumps and captures. Both onRequestSuccess and onRequestFailure return immediately if their captured seq is no longer current. Cancelling the in-flight call would be an alternative, but the enqueue wrapper only offers a lifecycle owner here, and I'd need to check whether it exposes cancellation at all. The sequence check works regardless.

There is a subtlety in the ignored callbacks. They return before resetting loading, which is correct because loading now belongs to the newer request. The newer request always gets its own callback and clears the flag itself. Failure of a superseded request is also ignored, so no error view flashes over fresh data. I'm updating the header comment and the onRefresh doc to match.

A test should fire a load-more, trigger refresh before it completes, and then deliver the older response. The list must reflect only the first-page response, and the refresh must end when that response arrives. A second load-more while one is pending must still be dropped.